When an add-flight search by flight number finds no flights on the picked day, the screen shows the same error message, retry and back-to-date-picker choices as a failed request. An empty answer should instead say that no flights were found. That way users can tell "nothing flies today" apart from a real failure.

Today the results view has only two branches. It lists the results when there are any. Otherwise it shows the error message with retry and back. The search in ConnectionHandler sets results to an empty list both when the backend answers with no flights and when safeApiCall fails, so the view cannot tell the two cases apart. I'd rather not encode failure inside the results list itself. Instead I'll add a failed flag on the ConnectionState view model, set to whether the call came back as something other than Success. ErrorStateView can then show a "no flights found" card when the results are empty and the search did not fail, and keep the error layout for real failures. This needs new strings for the title and message.

In the playback test I want to type a flight number that has no flights today, pick its match and confirm the day. The test should check that the no-flights title and message appear together. It should then type again and confirm that a new search still goes through to the existing BA432 flow.